Several Robolectric test classes each keep their own private copy of the same small helpers: the one fetching the next started activity, the shared "config" preferences accessor, the member lookup, and the text reader. I want one shared copy of each, so fixes land once and the copies stop drifting.

In LoadingViewTest, a private static started() asks the Robolectric shadow of the application for the next started activity. A private static config() opens the "config" SharedPreferences. LoginViewTest carries the same pair plus a member lookup, and CounselViewTest and MeetingViewTest each define started() too. I plan to make MainViewTest the home for started(), member() and text(). Every other test class will pull them in through static imports. config() has no home there yet, so I'll drop private from it here and leave it package-visible, since LoginViewTest also needs it.

In this file that means deleting the local started(), statically importing MainViewTest.started, and dropping the now-unused Intent import. shadowOf still needs its import because other tests here call it. Someone still needs to confirm that MainViewTest actually exposes a non-private static started() that returns an Intent. All of these classes sit in the same package, so package-private visibility is enough. There is no new behaviour to check. The existing assertions on the started component's class name should keep passing exactly as they do now.